The repository factories, FenraniaAppRepositoryImpl_Factory among them, are typed against a provider interface called Provider2, imported from a package named unnamed. The standard javax.inject Provider is what the rest of the injection setup expects. Because of this mismatch, these factories cannot be handed to code that takes a javax.inject.Provider, and they cannot be built from such providers either. The factories should implement, store and accept the standard javax.inject Provider type throughout, so they plug into ordinary dependency injection wiring. How they construct objects and the order of their arguments must stay exactly as they are.

Right now FenraniaAppRepositoryImpl_Factory implements Provider2 and keeps seven Provider2 fields: the API service, the action buttons DAO, the user shared pref, the extra shared pref, the saved places DAO, the category saved places DAO and the app context. Both the constructor and the static create method take those seven as Provider2 and store them. Every get() builds a new FenraniaAppRepositoryImpl and caches nothing. It is unclear what unnamed.Provider2 is for. The trouble is that it is not javax.inject.Provider, so anything wired against the standard interface cannot use or feed these factories.

The fix is to depend on javax.inject.Provider directly. That means switching the import, the implements clause, every field type, and the parameter types of the constructor and of create. I will leave the raw, ungenerated usage alone and keep the explicit casts in get(), since the sibling factories keep them too. UserRepositoryImpl_Factory, for example, still casts the result of each get() to ApiService, Context or UserSharedPref. Adding generics would be a broader change with no payoff here. Another option is an adapter that wraps Provider2 in Provider, but it would keep the odd interface around and put one more layer into every binding. Since other factories are moving to javax.inject.Provider as well, EngineRepositoryImpl_Factory, BusinessRepositoryImpl_Factory, UserRepositoryImpl_Factory and ConnectivityInterceptor_Factory among them, the direct swap keeps all of them consistent.

Argument order is the main hazard. The constructor comment says Context comes last here while other factories take it earlier, and that create and get have to pass arguments in exactly this order. I am only changing types, so the parameter names and their order in the constructor, in create and in the forwarding call inside create all stay the same. Because all seven parameters now share the same raw type, the compiler will not catch a swapped argument. So I will leave the sequence untouched rather than reformat it.

Some work remains outside this file. Any component or module code that calls FenraniaAppRepositoryImpl_Factory.create or the constructor with Provider2 instances needs a look, because it has to pass javax.inject.Provider now. Other factories that still implement Provider2 probably need the same treatment. Once nothing refers to Provider2 anymore, it may be possible to delete it, but I will check for remaining users before doing that.

A test should build the factory through create with seven javax.inject.Provider stubs. It should then check three things: get() returns a non-null FenraniaAppRepositoryImpl, every stub is called on each get(), and two calls return distinct instances, since nothing is cached. It should also confirm the arguments land in the right slots, in particular that the Context from the last provider reaches the repository as its Context. A stub that returns the wrong type should fail with a ClassCastException on get(), not earlier.